Several activities keep a static countdown field called maxMillion. In the password-reset screen it counts whole seconds, from 120 down to zero, before the "获取验证码" button comes back. The name suggests milliseconds or a maximum, which misleads anyone reading the code. The field should be renamed to say what it holds, and the name should be the same across the activities that share this pattern. The reset-password result handling also builds a throwaway BaseResult before parsing and should be tidied. Behaviour must not change.

In this activity, update() decrements the static maxMillion once per runnable tick. Each tick is posted with a 1000 ms delay. While the value is non-zero it is written into tvCheckCode and the next tick is posted. At zero the button text goes back to "获取验证码", the button is re-enabled, and the counter resets to 120. The check-code response only starts the countdown when the counter equals 120. So the value is plainly "seconds left", and the current name is wrong. I'm renaming it to secondsLeft and leaving the 120 literal and the existing comment alone. Pulling out a constant is a separate step.

The register, change-phone and order-waiting activities carry the same field with the same misleading name, so they get the same rename for consistency. Each is a static in its own class, so the renames don't interact. I still need to search the project for any stray reference to maxMillion so nothing fails to compile. In case 2 the code does `new BaseResult()` and then overwrites it immediately with BaseResult.parseToT(...). I'm collapsing that into one declaration. The null check through MyConstans.objectNotNull still covers a failed parse, so nothing changes there.

This is a pure rename plus removal of a dead allocation, so observable behaviour should stay the same. A test, or a manual check, should confirm a few things. The button shows 120, disables, then counts down once per second. At zero it reads "获取验证码", is enabled again, and can start a fresh 120-second run. A second tap while counting does not restart the timer. The session-timeout and error-toast paths for reset-password behave as before.